Unit pins on the parking map go missing in two cases. If one unit in the database has no capacity update time, loading stops at that row, and every unit after it gets no pin. If the user leaves the map for another tab, such as Cities, while pins are still loading, the background load fails because the fragment is no longer attached, and the map shows no pins on return. Both should work: a unit without a capacity time should get the unknown-capacity pin, and the load should finish even if the map is left meanwhile.

The pin load runs in the background task inside ParkingMapFragment. In doInBackground it builds its where clause and arguments, and the content URI for the query, with getActivity(). It already holds a context field and uses it for the ContentResolver, but the other three calls go through the fragment. The two bitmap helpers that build a unit's marker descriptors decode resources with the fragment's getResources(). These helpers probably run from that same background path. For each row, the task also parses ZCAPACITY_ACTUAL_UPDATED_AT with ParkingUnit.DATETIME_FORMAT.parse(cursor.getString(...)) without checking for null.

Each bug has a simple cause. A null capacity time means parse gets a null string and throws. The row loop probably catches that somewhere further out and stops, which is why every unit after the bad row loses its pin. If the user switches tabs, the fragment detaches. Then getActivity() returns null and getResources() throws IllegalStateException, so the load fails partway or never queries at all.

For the detach case, I want the task to depend only on the context it already captured, not on the fragment still being attached. So every getActivity() in doInBackground becomes context, and the two bitmap helpers call context.getResources(). I could instead cancel the task when the fragment detaches, or check isAdded() before each step. Both would still leave the map empty on return, which is the complaint. Reading resources from the captured context costs nothing and lets the load finish. The task also writes unitMarkerMapping, and the main thread reads it. So that that shared map can be used from both threads, I'm switching it from HashMap to ConcurrentHashMap. One thing to confirm is that nothing puts a null key or value into it, because ConcurrentHashMap rejects nulls.

For the null capacity time, I check cursor.isNull(idxLastUpdateCapacity) and pass a null Date on instead of parsing. I'll add a comment saying this is treated like an outdated capacity, meaning unknown. I still need to check that the code that uses lastUpdateCapacity downstream, probably the capacity calculation, accepts null and produces the unknown result instead of throwing. Otherwise the crash just moves. Skipping the row is not an option: the unit should still get a pin, the white one, like any unit whose capacity is unknown. capActual already has a null check just above, so this matches how that column is handled.

I'm leaving the rest alone. The where clause that strips the brackets from Arrays.toString is unchanged. So are the validity duration taken from ParkingApplication's resources and the marker caches keyed by drawable id. Those caches are shared between the two helpers and may now be filled from a context that outlives the fragment. That is fine, because the descriptors do not hold on to the fragment.

Two tests should cover this. In the existing pin-colour test, set ZCAPACITY_ACTUAL_UPDATED_AT to null on unit 101, open the map, and assert that all 75 markers are still present and 101 shows the white pin. This proves the load continues past that row. In a new test, capture the AsyncTask runnable instead of running it, start a reload with onUnitsUpdated, and switch to the Cities tab. Then run the captured task, idle the main looper, and assert that unitMarkerMapping again has all 75 units.